The creature-appearance handler no longer lines up with the client code it depends on. The player manager's creature lookup and the sprite layering type used when rebuilding animation frames have both been reorganised, so this handler has to follow along. Otherwise the client won't build, and appearance changes from the server won't update creatures on screen.

At the moment AppearanceChangeHandler gets the target entity by calling getEntityById on the player manager with the creature id from CreatureAppearanceChangedCommand. If it gets null, it logs an error and returns. When it finds the entity, it rebuilds AnimationFrames from the sprite's standing regions and tints at 18 by 18, passing SpriteType.CREATURE as the layer. The other action handlers (direction, level-up, heal, attack) are moving to getCreatureEntity for creature lookups and to SpriteLayer for the layer argument to frames.init. This handler needs the same two changes, so I'll import SpriteLayer from the sprite package and pass SpriteLayer.CREATURE.

The null check and the log message stay as they are, so an unknown creature id is still dropped without throwing. I'm only changing names, not behaviour. I should still check that getCreatureEntity returns null for a missing id just as getEntityById did, and that SpriteLayer.CREATURE draws in the same order the old constant did. A test should cover both paths: a known creature id gets its frames rebuilt on the creature layer, and an unknown id logs and returns without touching anything.